The HistoryViewModel page accessors for top-up, voucher, notifications, client report, transfer and payment history are written as Java-style get-functions. Kotlin callers should be able to read them as plain properties (for example `viewModel.page`, `viewModel.pageVoucher`), so the code reads naturally. Each value must still come from the current view state, or from a fresh state when none has been set yet.

Right now each accessor is an extension function such as getPage() or getPageTransfer(). It returns the page field of the matching section of getCurrentViewStateOrNew(): topUpHistoryFields, voucherHistoryFields, notificationHistory, clientReportHistory, transferHistory or paymentHistory. None of them takes arguments, and none has side effects. That makes them a good fit for extension properties with custom getters. Because each getter still calls getCurrentViewStateOrNew(), every read gets the live value and nothing is cached. The names lose the get prefix, so getClientReport becomes clientReport. That name does not say it returns a page number, which is unclear, but I am keeping it to match what already exists.

Every caller of the old functions, such as fragments, paging logic and tests, has to switch to property access. Java callers, if there are any, will see the same getX names, so probably nothing breaks there. A test should check that each property returns the page from its own section and falls back to the default page when no view state has been set.